Uploading a file through MinioFileUploader never closes the input stream it opens on that file, whether the upload succeeds or fails. Every upload therefore leaks a file handle. The stream should be released once the upload finishes, in both the success and the error case.

Right now upload builds PutObjectArgs with a stream from SentryFileInputStream.Factory.create(FileInputStream(file), file). That stream is passed inline and never kept in a variable. client.putObject runs as one blocking call, and then either TransferComplete or TransferError is sent. Nothing closes the stream afterwards, so the descriptor stays open until garbage collection finalizes it, if ever. Over many uploads that piles up open handles.

I'll create the stream first and wrap the argument building and the try/catch in use. The stream then closes after putObject returns or throws, and the catch still turns exceptions into TransferError. A finally block would work too, but use is the idiomatic Kotlin form and also handles an exception thrown by the builder. close() on the channel stays after the block. I'm assuming the Sentry wrapper closes the FileInputStream underneath it, which still needs a look. A test should check that the stream is closed after both a successful putObject and a throwing one.